When a project save fails, for example because the target folder doesn't exist, nothing tells the user. The status bar still says "saved as …", so they believe their work is on disk when it isn't. A failed save should show an error and should not report success. Closing that error window should close only the window and leave the application running.

Right now `ProjectFile.save` returns void. The inner try around the `FileOutputStream` and writer catches `UnsupportedEncodingException` and `IOException` and ignores both. The outer catch only prints to stdout and stderr. The menu handlers in `menuBar` then call `Project.setStatus("saved as …")` no matter what happened. I'll make `save` return a boolean. The inner catches will show an `exceptionDialog` and return false, the outer catch will return false, and a normal finish returns true. Both save menu actions should set the status only when `save` returns true. I'm choosing a return value over rethrowing because the callers are Swing listeners that have no handling of their own.

`exceptionDialog` uses `EXIT_ON_CLOSE`, so closing the error window through its title-bar control would kill the whole app. That needs to become `DISPOSE_ON_CLOSE`. To test it, I'll save to a path whose directory is missing. The test should check that the status stays empty, that a frame titled "exception" is showing, and that sending it a WINDOW_CLOSING event hides that frame while the main gui stays up. It should also trap `System.exit` so an exit can't end the test run.